In ImageList's search handling, the local filter string is named "selection1". The numeric suffix implies there is a second selection somewhere, which confuses anyone reading the query code. I'd like it given a plain, descriptive name. The query behaviour and the JSON output should stay exactly as they are.

In the search branch, the code builds a LIKE clause on Images.ImageColumns.DISPLAY_NAME. It doubles any single quotes in value, stores the clause in a local called selection1, and passes it to queryImages with contentUris[0], recentMediaList and a null sort order. Nothing nearby uses a selection2 or any other numbered variant, so the suffix only misleads. Renaming the local to selection says what it is. Because the variable is method-local, the rename has nothing to coordinate outside this block. I still need to check that no other variable called selection is already in scope in this method, otherwise the new name would not compile.

This is purely a naming change. The clause text, the quote doubling, the unpaged query and the printed "mata" JSON all stay the same. The existing comments still describe the code correctly, so I leave them as they are. A test that pins down the exact selection string handed to queryImages, including a value containing an apostrophe, should pass unchanged before and after the rename.